Several of the formatting helpers in DateUtils format a date into a temporary local variable (named `in` or `timeString`) and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant local variables. Please tidy these methods so each one returns the formatted string directly. The cleanup should be purely cosmetic: every method must keep its current signature, format pattern, locale and time-zone behaviour, and return values, so nothing that calls into DateUtils needs to change.

Right now the date helpers share one pattern: build a SimpleDateFormat with a fixed pattern ("yyyy-MM-dd", "HH:mm", "yyyy-MM-dd HH:mm:ss" or "MM-dd HH:mm"), call format on a Date, put the result in a local such as `in` or `timeString`, and return it straight away. The local serves no purpose. It is never inspected, logged or reused. It also costs an extra line, and in a couple of spots a blank line, in each method. The year-offset and month-offset helpers that go through Calendar do the same thing with `timeString` after `ca.getTime()`.

I'm going to inline the return, so each method becomes `return simple.format(date)`, `return simple1.format(date)` or `return sdf.format(resultDate)`. That is the smallest edit that clears the redundant-variable warning. I'm leaving the larger options alone on purpose. Moving to a shared formatter or java.time would change behaviour and raise thread-safety questions; the existing comment says a new SimpleDateFormat is created on each call because instances are not thread-safe, so a new instance per call stays. Locale and time-zone handling remain at the defaults, and the @SuppressLint("SimpleDateFormat") annotations stay where they are.

No edge cases are involved. Formatting the same Date with the same pattern gives the same string whether or not it passes through a local, and the null or early-return checks earlier in these methods are not touched. Callers need no changes because the signatures are the same. If tests exist, they only need to confirm that the outputs are unchanged. For example, a fixed Date formatted through the yyyy-MM-dd helpers should produce the expected string, and the year and month offset helpers should still shift the date by i. The current-time methods can be checked against a pattern regex rather than an exact value.